The gallery's bucket-list loader still imports RecyclerView classes from the old Android support library and coroutines from kotlinx.coroutines.experimental. The project is moving to AndroidX and stable coroutines, so this file needs to compile against those packages too, without changing what the loader does.

This controller loads the bucket list for GalleryActivity into its listBucket RecyclerView, using LinearLayoutManager and RecyclerView from android.support.v7.widget and CoroutineScope and async from kotlinx.coroutines.experimental. The rest of the project is switching to androidx.recyclerview.widget and other AndroidX packages, so these support imports will probably no longer resolve once the support dependencies are gone. The experimental coroutine package also needs to go, and that change is no bigger than an import.

I plan to swap the imports for their AndroidX and stable-coroutines equivalents and keep the logic as it is. The RecyclerView classes are the same classes under new package names. The stable CoroutineScope and async are the same as the experimental ones, only moved out of the experimental package. Other files such as the gallery adapters have the same imports and are being migrated alongside this one. A test should check that the bucket list still fills listBucket and that the async load still finishes and delivers its results to the list.